Presenters drive the loading indicator through a mix of names: some call show()/hide() on a loading view, others use showLoading()/hideLoading(). The referral screen's presenter still uses the old pair. It should use the same loading calls as the rest of the app, so every screen talks to one consistent loading interface.

In ReferAFriendPresenter the zipped referral and reward load calls loadingView.show() in doOnSubscribe. In the success branch, after the reward text and invite code are displayed, it calls loadingView.hide(). Other presenters across the app are moving to showLoading()/hideLoading(), and some of them also switch from a separately named loadingIndicator field to loadingView. If this presenter keeps calling the old names, it will probably stop compiling once the loading interface only offers the new pair. So I rename both calls here. The timing stays as it is: show on subscribe, hide at the end of the success consumer.

The error branch reports through errorPresenter.reportError and does not hide loading itself. I'm leaving that alone. Whether the spinner is cleared on failure is a separate question worth a look, but it is outside this rename. A test should check that showLoading fires on subscribe and hideLoading fires after showInviteCode on success.